The click listeners use unclear single-letter calls such as `f()` on view holders to get the clicked position, and the feedback bottom sheet's Cancel button relies on a dismiss listener from the `activity` package. This makes the code hard to read and maintain. The position lookups should use the standard RecyclerView API, and the Cancel button should keep simply dismissing the sheet.

In `CourseItemClickListener2`, the test-item branch casts `position` to `CourseTestAdapter.TestItemViewHolder` and passes `testItemViewHolder.f()` to the test-click callback. The sibling listeners call similarly unclear `f()` and `i()` on their holders for the same purpose. I'm replacing this with `bindingAdapterPosition`, which is what these adapter callbacks need: the position relative to the adapter that bound the holder. I'll probably also check whether `absoluteAdapterPosition` would matter anywhere. The holders may sit in a ConcatAdapter, and then the two values differ, so the adapter-relative one fits callbacks that index the adapter's own data. One edge case is `NO_POSITION` during a pending layout. The current code doesn't guard against it and neither will I, but it's worth a look.

For the Cancel button I'm switching from `DismissDialogClickListener` in the `activity` package to a `DialogDismissClickListener`. It receives the same bottom sheet and the same case value 3. That listener's location and behaviour still need confirming so Cancel keeps only dismissing the sheet. A test should check that tapping a test item reports the bound position and that Cancel dismisses the sheet without calling `FeedbackClickListener`.